Nothing in the test suite checks two things users rely on when annotating documents. When an annotation drawn as a freehand path is copied, the copy should keep the same points and the same page number. When someone types text containing double quotes, angle brackets or an ampersand, that text should come back unchanged after it is turned into fragment markup and parsed again. A silent break in either would lose drawings or corrupt typed notes. Tests are wanted that fail as soon as either behaviour changes.

Today the view test class only opens documents and checks the error messages that come back. Nothing covers OFDAnnotation.copy() or the path that turns an AnnotationModel's text fragments into markup through Utils.getTextFragmentlist and reads it back through PathUtils.parseXMLWithPull. Both are easy places for a refactor to drop data quietly: a copy that shares or skips the appearance list, or a serializer that writes raw characters into markup.

I plan to test both at the model level, not through rendering. A copy test does not need a loaded document. I build an OFDPath with two PointF values, put it in an appearance list, set the page to 2, copy the annotation, and compare the copied path's points with a fresh list of equal PointF values. Comparing values, not references, means the test does not care whether the copy is deep or shallow, only that the points survive. It also depends on PointF equality behaving as a value comparison under Robolectric, which the class already runs on. Checking getPage() on the copy covers a field that a hand-written copy method can easily forget.

For the text round trip, one content string holds the awkward characters together: double quotes, angle brackets and an ampersand. All of them are special in XML-style markup, so a serializer that does not escape them should either break the parse or change the text. I build the model and the target for parsing with the same constructor arguments, because I do not fully understand what each argument means and do not want a mismatch to confuse the result. The test asserts that exactly one fragment comes back and that its content equals the original string.

No production code changes with these tests. If either test fails, that is a real defect to fix separately, not a reason to weaken the assertions. Only new imports are needed in the test class.